When the main menu's application-list request comes back with an error status, the screen should show the usual "Please check your internet connection" dialog, whose "Try again" reloads the list. A successful reply with no items should show an empty list, without failing.

The main menu probably takes response.body() in its onResponse and builds the list from it straight away. With a non-2xx status, Retrofit hands back a null body, so that path probably breaks or stalls instead of reaching the failure handler. The failure dialog with Exit and Try again exists only for real transport failures. I want the same fix I am applying in NewsEventActivity: if the body is null, call onFailure with an IOException built from response.message() and return. That reuses the existing dialog and its retry wiring rather than adding a second error path. I still need to check that the MainMenuActivity callback follows that shape.

Edge cases: an empty items array must still attach an adapter, with a count of 0, not leave it unset. A retry should rebuild the list, not append to it. The test should pin this down. Start with no route so the request fails with an error status, and check the dialog message. Then serve an empty item list and press the negative button. Wait until the ListView has an adapter, and assert that it holds zero rows.